The settings app's home screen is only a placeholder line of text. There is no way to reach the Clipboard, Other or About screens, and nothing tells users whether the keyboard is turned on and selected. The home screen should have an app bar, a search field that narrows the list of settings screens, and a keyboard-status panel that offers the missing step (enable it, or pick it). It should also have a what's-new section, a row for each settings screen, and the choice of gradient for the keyboard background. Settings screens also need a working back arrow, so users can get back to the home screen.

Today `HomeScreen` draws a `Column` with a single `Text("Taply")`, so the home screen is a dead end. `SettingsScaffold`'s doc promises a title "with a back arrow unless told not to", but its header row holds only the title and the optional actions. `backArrowVisible` is never acted on, so once routing from the home screen works, a user has no on-screen way back. The `HomeScreenKt.HomeScreen` entry point just forwards to the composable without opening or closing a restart group, unlike the other entry points in that object.

I want the home screen driven by a small table of entries: a title string resource and the route it opens, covering `Routes.Settings.Clipboard`, `Routes.Settings.Other` and `Routes.Settings.About`. I prefer a list to three hand-written rows because the search field has to filter them, and a single loop makes that one condition. Each row is full-width and clickable and calls `navController.navigate(entry.route)`, using `LocalNavController`. The Clipboard, Other and About screens exist as their own composables with the same restart-group entry shape, so the home rows only need to point at their routes.

The search query lives in a remembered `mutableStateOf("")`. The search bar is a full-width `TextField` with a placeholder and a leading icon. Its trailing clear button shows only while there is text. Filtering matches the localized title (via `stringRes`) against the trimmed query, ignoring case. An empty or all-space query therefore keeps every row, and a query that matches nothing leaves the list empty rather than failing. I compare against the resolved string, not the resource id, so the search works in the user's language.

For the keyboard status I read `InputMethodManager.enabledInputMethodList` and check whether any entry's package is ours. For "chosen" I read `Settings.Secure.DEFAULT_INPUT_METHOD` and check that it starts with our package name followed by "/". The slash stops a package that merely shares our name as a prefix from counting. The value can be null, so I compare the result of a null-safe call to `true`. The branches are ordered. If the keyboard is not enabled, I show a message and a button that opens `ACTION_INPUT_METHOD_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. If it is enabled but not chosen, I show a message and a button that calls `showInputMethodPicker()`. Otherwise I show a "ready" line. Each state has its own string resource, and those strings have to exist in the resources.

At the bottom I wire the gradient preset. I read `prefs.backgroundPhoto.gradientPreset`, pass its collected value in, and write changes back with `scope.launch { preset.set(id) }` on a `rememberCoroutineScope`, because setting the preference suspends. `SettingsScaffold` gets an `IconButton` before the title that calls `navController.popBackStack()` when `backArrowVisible` is true. `HomeScreenKt.HomeScreen` and a new `ImeStatusHero` entry point both open a restart group and register their restart block, like the other screens' entry points. The two `ComposableLambdaImpl` fields are there for callers that reference them by name.

A test should check several things. Typing part of a title, in any case and with surrounding spaces, keeps only the matching rows. Clearing the query brings all three rows back. Tapping a row navigates to its route. The status panel shows the enable button when the package is absent from the enabled list, the picker button when it is enabled but another method is the default or the default is null, and the ready text otherwise. The back arrow pops the back stack only when it is visible. Choosing a gradient stores the new preset id.